Brands on the eGym identity provider have no sign-in that uses the member's eGym ID. Members still get the standard login screen, also when coming from the no-membership-system flow. Such brands need a dedicated screen where members sign in with their eGym email and password.

Right now the Dagger binding module contributes Android injectors for the launch, login, link-email, eGym non-MMS and location-permission activities. The new eGym sign-in activity gets injected through AndroidInjection.inject in injectMVPComponents, so it needs its own @ContributesAndroidInjector entry. I will annotate that entry with @ScreenScope like its neighbours, because the convert adapter and the use case are screen-scoped. Its module list is just EgymLoginModule, which provides the login arguments from the intent extras and binds the presenter, adapter, navigation, toolbar container, use case and view. Without this binding the activity would probably crash at injection time.

Alongside this, createLoginIntent in AuthenticationIntentUtils sends IDP-enabled brands to the new screen, and EgymNonMMSLoginActivity's goToSignIn opens it directly with the prefilled email. A test should check that launching the activity injects its presenter and view.